The creation form screen's view model no longer matches the form service or the screen's state model. Loading an event form, checking composition and reporting errors all go through names and shapes that have changed elsewhere, so the form cannot load or save correctly. Please bring it in line. The form loaded for a bundle and node should fill the screen with its values and draft revision and start from a clean, unmodified state. Failures should land in the state's error slot, and a failed composition check should clear any stale advice. A missing value map or revision should be treated as empty, not cause a crash.

Today `requestEventForm` calls `remote.createEventForm` and copies a whole returned state into ours: bundle and node ids, `schemaVersion`, form, values and revision. On success it writes `message = ""`. `executeWithLoading` and `showError` put text into `message`. The composition check builds a `CreationEventFormRequest` with a `confirm` flag and reads `updated.values` from the reply. On failure it clears `compositionResult`. All of this follows an older contract. The remote now probably offers `eventForm`, which returns only the form object. The form carries nullable `values` and `draftRevision`. The state now has `error` and `adviceValues` in place of `message` and `compositionResult`, plus a `baseline` for the values.

So I build the state from the arguments and the returned form. The bundle and node ids come from the parameters, because the form does not echo them back. `values` and `baseline` both take `createdForm.values ?: emptyMap()`. That makes a freshly loaded form compare equal to its baseline and count as clean. The revision takes `draftRevision.orEmpty()`. `schemaVersion` is no longer set here, so I need to check whether anything still reads it from this state. Success now sets `error = null`. The old empty-string message was an odd way to say "no error". The uploaded files are still dropped.

For the composition check the request field becomes `confirmed`, still false. The state's values type is probably broader than the `Map<String, List<String>>` the request wants, so I cast it with an unchecked suppression. I do not convert the map here. That is only sound if the values actually held are lists of strings. I should confirm this for every field kind, or the failure would surface later on the server side instead of at this cast. The applied reply now reads values from `updated.form.values`, falling back to empty. The staleness guard stays as it is: a differing bundle, node or values, or a busy flag, means the reply is ignored. The error branch writes `error` and clears `adviceValues`.

Tests should check several things. A loaded form with null values gives empty values and baseline. A null draft revision gives an empty revision. A prior error is cleared on load. An exception in `executeWithLoading` sets `error` and leaves `busy` false. The composition request is sent with `confirmed` false. A stale reply, with values changed mid-request, is discarded. A failed check sets `error` and nulls `adviceValues`.